The Robolectric job tests share small helpers by importing package-private statics from one another. This search test borrows its list-row click and its started-activity check from the discovery test, other tests borrow from the travel-lines test, and several keep private copies of the same login-and-open-main step. Each test also repeats its own TextView casts and the MaterialDialog/ShadowDialog steps for pressing a dialog's positive button. This makes test classes depend on each other and makes simple reads noisy. I want one common home for these helpers, so each test reads as the user steps it checks. The tests must assert exactly what they assert today.

Right now the search test statically imports `click` and `started` from `DiscoveryJobsTest`. That `click(RecyclerView, int)` waits until `findViewHolderForAdapterPosition(position)` is non-null and then calls `performClick` on the holder's `itemView`. `started` pulls the next started activity from the shadow and asserts that its component class is the expected screen. Text is read inline, either with `screen.<TextView>findViewById(id).getText().toString()` or with `contentEquals` on the raw CharSequence. The clear-history confirmation casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicks the `DialogAction.POSITIVE` button.

The need is coupling more than a bug. A discovery test should not be the place that defines how to tap a list row. If I tidy that class up, the search test breaks for no reason of its own. `ClubsTest` has the same problem with `TravelLinesTest`. `MeTabTest` and `ClubsTest` each have their own copy of "log in, then build MainActivity". So I am moving the general helpers into `JobTestSupport`, which every job test already uses for `next`, `waitFor` and `start`. Then I am deleting the copies in `DiscoveryJobsTest` and elsewhere.

For list clicks, the code already suggests keeping a `click(RecyclerView, int)` overload. I would rather split it. `JobTestSupport.click` already takes a plain View, and `ClubsTest` uses it that way with a grid cell. So I am adding `row(list, position)`, which waits for the holder and returns its itemView, and I am keeping `click(View)` as the single click. That also gives tests a row view they can inspect without clicking it. `row` has to keep the old wait for the view holder, because RecyclerView layout can lag behind the adapter data. Dropping the wait would make these tests flaky.

`text(activity, id)` returns a String. Comparisons such as `name.contentEquals(...)` and `"黄山市".contentEquals(...)` therefore become `equals`, and the asserts compare the helper's result directly. As long as the helper calls `toString()` on the TextView's text, the meaning stays the same. `confirm()` takes over the latest-dialog positive-button click. Like the old code, it assumes a MaterialDialog is showing, and it will fail loudly if none is, which is the right outcome in a test. In `detail`, `names(screen).indexOf(name)` could be -1, but only after `waitFor` has confirmed the name is present, so that order has to stay as it is. Once these helpers are used, this file no longer needs the `MaterialDialog`, `DialogAction` and `ShadowDialog` imports.

Other places have to change at the same time. `JobTestSupport` gains `row`, `text`, `started`, `confirm`, and the others that tests use, such as `dialog`, `ids`, `fragment`, `main` and `input`. `start` probably also takes permissions to grant, which lets `DiscoveryJobsTest` and `ClubsTest` stop calling `shadowOf(...).grantPermissions` themselves. Every test that imported helpers from a sibling test switches to the support imports. `ClubsTest` still takes `line` from `TravelLinesTest`, because that one is specific to lines. I still need to check that no other test class calls the removed `DiscoveryJobsTest.click` or `started`.

This is a refactor, so the check is that the whole job suite still compiles and passes with the same assertions. That means the same city names, the `vs-4` id and type 3 extras, the prices and average fee, and the history being empty after confirming the delete. The test-class import lines should show no statics imported from `com.calsatro.ui.*Test` classes, apart from the `line` import `ClubsTest` still takes from `TravelLinesTest`.